PokerView reads its value and suit attributes from the styled attributes by hard-coded positions 0 and 1. If the declared attributes are ever reordered or extended, the view silently picks up the wrong attribute. The card should read its rank and suit correctly no matter how the styleable is laid out.

Right now init pulls the value with a.getInt(0, …) and the suit with a.getInt(1, …). It then uses each integer as an ordinal into PokerValue.values() and PokerSuit.values(). Those literal indices are only correct while the styleable declares the rank first and the suit second. Any reordering, or a new attribute inserted ahead of them, makes the reads land on the wrong entries. Because the result goes straight into an array lookup, a wrong read gives either a wrong card or an out-of-range index.

The generated R.styleable.PokerView_pokerRank and PokerView_pokerSuit constants already encode the correct positions, so I'll index with them. HeaderView has the same habit with its own literal indices, and I'm switching those to generated constants in the same pass. The None defaults and the range assumption stay the same. A layout test that sets a rank and a suit should pin down that both resolve to the expected enum values.